When a user taps download in the image blender and the background file exists but is not a readable image (for example a download that was cut short), the outcome needs to be pinned down. The tap should report the missing background to the hosting activity as the error "No background image was given". The activity should stay open, and nothing should be written: the downloads folder should not even be created. This matters because a broken file on disk must not leave the user with an empty or bogus result, or with a screen that closes with no explanation.

The existing test in this class covers only the good path. It writes a real image as the background, taps the download menu item on the fragment in `R.id.frame_layout`, and checks that the activity's result carries `RESULT_IMAGE_PATH_TAG` pointing inside the downloads folder, with a decoded height of 20. Nothing yet checks what a download does when the background path names a file that exists but does not decode. That is the realistic failure: a partially fetched PNG passes any existence check, so only the decode step can reveal it.

I want a test that pins this down through what the activity sees, not through the blender's internals. The activity already reports errors to its log as "onError = …", so I can clear `ShadowLog` after setup and the first idle of the main looper. That way no startup output can match. Then I look for the exact message "onError = No background image was given" under `ImageBlenderActivity.LOG_TAG`. The test reads that tag from outside the activity, so it probably has to be visible to the test package; that still needs a look. I could have checked for a toast or a result code instead. But the log line is what the activity emits for every error callback, and it states the reason plainly. A bare "did not finish" check would also pass if the tap quietly did nothing.

The setup mirrors the good-path test. It uses `FakeAndroidKeyStore`, an empty `OverlayData`, and a stamp path in the temp folder. The background image path in the config points to a downloads folder that does not exist yet. The background file holds a few ASCII bytes, written with `StandardCharsets.US_ASCII`. The fragment should still say it handled the menu item, so `onOptionsItemSelected` returns true.

Three things must hold afterwards. The error is reported. `activity.isFinishing()` stays false, because the user needs to stay on the screen. And `downloads.exists()` stays false, which means the check on the decoded background has to run before any output folder is created. If the blender today creates the folder first, or treats an undecodable file as present, this test will show it, and that code path needs adjusting to match.